The item_goods_shelf_manager binding class imports ViewBindings and ViewBinding from the wrong packages. It also passes findChildViewById its arguments in the wrong order. It should build against the standard AndroidX view-binding library, the same as the other binding classes, so the shelf manager list item can be inflated and bound.

Right now ItemGoodsShelfManagerBinding imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package. Neither is where AndroidX keeps these types. Its bind logic calls findChildViewById with the id first and rootView second. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So the class cannot resolve its interface or its helper as it stands. The sibling binding classes for item_shelf_seq, item_order_picking_body and dialog_goods_arrange are being moved to androidx.viewbinding in the same way, so this file should follow that convention and not keep its own helper.

The fix is to point both imports at androidx.viewbinding and swap the two arguments in the tvClear and tvShelfNo lookups. clIndex stays a cast of rootView itself, and the missingId break logic is untouched. Any other findChildViewById calls in this file probably need the same swap, so I should search the whole file for them. A test should inflate the layout and check that bind returns non-null tvClear and tvShelfNo. It should also check that a layout missing tvClear still fails with tvClear reported as the missing id.